When init() is called with bad arguments (null context, empty appId, null multithreadSupport, or a missing unique id), the error never reaches the callback passed to that call. It goes to a callback left by an earlier init(), or to none at all on a first call. Callers need every failure reported through the callback they supplied.

Right now init() runs its argument checks before it assigns mFaceCallback and mHandler. The existing comment says so: errorCallback can only use whatever an earlier init() left behind. On a first call, a failed check leaves the caller waiting forever. On a later call, the error goes to the old listener. The fix is to store faceCallback and build the handler as the first statements, before any check. The handler can't come from context.getMainLooper() any more, because the null-context check is exactly the case that must report. So I take the main looper from Looper.getMainLooper() and drop the later assignments.

The test should create a fresh callback for each call, through the init helper, and check what arrives. An empty appId gives -4 and a null context gives -3. A null multithreadSupport gives the message "multithreadSupport is null". With the unique id cleared, init gives -3 with "uniqueId is empty". That last case shows the later checks also report to the new callback.